The item breakdown screen for an outfit is out of step with the parts it depends on. The item list adapter's listener now reports user taps without an image view and item taps with the tapped view. The owner model exposes its id and name under different names. The collection editor and the item collections bottom sheet have also changed how they are called. The screen must keep doing what it does today: show the action bar, open the right profile, open items, update an item's collections, and start a new collection from a suggestion.

Today the activity implements the adapter callbacks with the old shapes. `onUserClick` takes a `QuickAddItemItem` and an optional `View`, and `onItemClick` takes only the item. The adapter interface now has these reversed, so both overrides must follow it. The user-click path has no use for an image view anyway. The item-click path can take the view and ignore it for now, because the layer-item and shop routing does not depend on it. In `onCreate` the action bar is revealed through a call named `t()`, whose meaning is unclear. The intent is plainly to show the bar after setting the title and the home-as-up flag, so I call `show()`.

When there is no original owner, the profile intent falls back to `item.owner`. I read `userId` and `name` from it in place of `id` and `getDisplayName()`, keeping the null-safe access, since the owner and both values may be null. The original-owner branch keeps `getDisplayName()`, so the two owners are probably different types now, and I leave that branch as it is.

In the collections callback, `updateItemCollections` on the view model probably expects a non-null item now. The early return when `outfitAdapter` is null stays. I also return when the item is null rather than force-unwrapping, because a late dialog callback could arrive without an item and should not crash. The suggestion flow calls `CreateAndEditCollectionActivity.createIntent` with the same arguments. The bottom sheet gets the item through `pendingItem` instead of `quickAddItem`, and it is still shown only when no dialog is already held.

Other callers of these adapter and dialog APIs probably need the same updates. The collections list fragment, for one, moved to `submitList` and the `added` flag. A test should check three things. The owner fallback must put `arg_user_id` and `arg_user_name` from `userId` and `name` into the intent, and null values must still start the profile screen. A null item must not reach the view model. The bottom sheet must receive the tapped item before it is shown.